This click listener, which handles actions from the quick-register and modify-PIN screens, refers to the login module's string resources as `R$string` and imports that name directly. That is not the normal way to reach Android resource classes from Java source, and it probably does not resolve against the `R` class the build generates. The same problem appears in several sibling activities and listeners. I want these files to use the module's standard resource class so they compile cleanly. The messages, toasts and prompts users see, and the rules behind them, must not change.

The listener imports `com.huawei.digitalpayment.customer.login_module.R$string` and reads string ids from it in seven places. On the quick-register path it builds the 16-digit national ID toast. On the modify-PIN path it builds four error messages: PIN mismatch, consecutive digits, similar digits, and PIN equal to the service number. The fingerprint path passes two ids, `login_please_verify_your_fingerprint` and `designstandard_cancel`, to `BiometricPromptBuilder.show`. The logic around these calls is correct. The only problem is how the resource class is named.

The generated resource class is a single top-level `R` with nested classes such as `string`. In Java source, the nested class is reached as `R.string`. The form `R$string` is unclear as written, and a `$` name imported like this probably does not resolve to anything the build produces. The cleanest fix is to import the module's `R` once and write `R.string.<name>` at every use.

One alternative is to keep per-kind imports and write each nested class out in full. Sibling files use several resource kinds, such as string, color, id, layout and mipmap. One `R` import covers all of them and replaces four or five separate imports. Where a file needs a resource from another module, a fully qualified `R` reference avoids a clash between two imported `R` names. An example is `com.huawei.bank.R.string.select_wallet` in the wallet transfer listener. This file only takes resources from the login module's `R`, so a single import is enough here.

There is one edge case to watch. `designstandard_cancel` and, probably, `designstandard_get_code` in a sibling activity look like they belong to a design-standard library, yet they are read through the login module's class. That was already read through the login module's class with the old naming, presumably because library resources are merged into the module's `R`. Using `R.string` should keep that behaviour, but I still need to confirm that the login module's `R` exposes those ids. I also need to check that this file does not import any other class named `R`, because a second import would collide.

The same rename has to happen in every file that uses the `$` form. Sibling files include the activity click listener, the biometric login activity and the register-code activity, and there are probably more. Several of them have view-binding code that looks ids up through `R$id`. Those become `R.id` with the lookup order and the missing-view message unchanged. I will search the project for any remaining `R$` imports or references so that none are left behind.

For verification, the main test is that the module compiles. Beyond that, behaviour should be pinned down exactly as it is now. A non-empty trimmed ID whose length is not 16, such as "1234", shows the national-ID tip. An empty ID passes. Mismatched PINs show only the mismatch message. Otherwise the rules run in their fixed order: consecutive digits, then repeated digits, then contained in the phone number. Only the first failing message appears. On the fingerprint path, the prompt should open with the same title and cancel text. Each message should resolve to the same text as before, which confirms the resource ids are unchanged.